Several `Trip` accessors have misleading names. `getDepartureTime` actually returns the trip's duration text, `getStartName`/`getEndName` return time strings rather than place names, and `getStartPoint`/`getEndPoint` return datetimes. Callers and comments misread them. The header and list row show duration, and the comments describe it wrongly. Rename the accessors so the names say what they return, to prevent future mistakes.

Right now `Trip.getDepartureTime` does not return a departure time. Its own doc says it formats the span from the first component's start to the last component's destination, and "00:00" when there are no components. That is a duration. The header subtitle comment and the row adapter comment both call this value the departure time, which is wrong. `getStartName` and `getEndName` return the formatted start and end times, or null when the time is not real. `getStartPoint` and `getEndPoint` return `DateTime`s, and "point" clashes with the real `getPoint()` used for stops.

I'll rename them `getDurationText`, `getStartTimeText`/`getEndTimeText` and `getStartDatetime`/`getEndDatetime`, with no change in behaviour. I'm renaming rather than adding aliases so the misleading names can't be reused. Every caller has to follow: this header view and its comment, `TripRowAdapter`, `SearchResultsFragment`'s min/max loops, `Journey.getEarliestDatetime`/`getLatestDatetime`, and `RouteSearchTest`. The existing tests on start and end millis should keep passing once their calls are renamed, since only the names change.